Several source files carry casts that do nothing. They cast a byte to byte, or a String to String. Compiler and IDE warnings flag them, and they clutter the code around the packet-building and mime-type logic. These casts should go, with no change in behaviour, so the warnings stop and the code reads plainly.

In API_OTA_Prepare, EndByte[0] is written into PrepareOTA_TID[49] through a (byte) cast. The other lines around PrepareOTA_TID[49] suggest EndByte is already a byte array, so that cast is probably a no-op; I still need to confirm its declared type. The cursor_device.getString(0) results passed to API_MimeTypeParse.ParseMimeType are cast to String. This happens in two places, and getString already returns a String. The same pattern appears in other files: PassData.WeekMark, PatternByte and JoinTime.replace results, which I expect are already byte or String. I only drop a cast where the operand's declared type matches the target.

The cast on DN_len stays. The comment there says only the low 8 bits survive, so it is a real narrowing conversion. I check each similar site the same way before touching it. Behaviour should be byte-for-byte identical, so a test that builds the OTA prepare buffer and compares the output before and after is enough to pin this down, along with a clean compile.